In ClaseObjetosSopa, the constructor's third parameter and the parameter of setColor are named Estado, yet both set the color field. The name points readers to a state value rather than a color. The parameters should carry a name that matches what they store, with behavior left unchanged.

Right now the constructor takes Pregunta, Respuesta and an Integer called Estado, and puts that Estado into this.color. setColor also takes an Integer Estado and assigns it to this.color. The Javadoc above the constructor already says the third argument is stored as color, so the only thing wrong is the parameter name. Anyone reading the signature sees "state" and may suppose there is a separate status field. I will rename both parameters to color and assign this.color = color, which matches the field and the existing getColor.

I considered adding a separate estado field. I am not doing that, because nothing reads such a value and the doc describes no such value. Java parameter names are not part of the call contract, so callers stay as they are and behavior does not change. A simple test can still confirm that a value given to the constructor or to setColor comes back from getColor.